The payment plugin update flow in PaymentManager has misspelled names: "Updata" for "update", and "UNDATAINFO" for "UPDATEINFO". These appear in the message constants and in the dialog method. They are confusing to read, hard to search for, and make the update-check code look sloppy. Correct the spellings while keeping behaviour exactly the same: same message codes, dialogs and toasts.

PaymentManager defines three protected static int message codes for the version-update result. UPDATA_CLIENT is 5, GET_UNDATAINFO_ERROR is 6 and DOWN_ERROR is 7. Its handler switches on msg.what. For UPDATA_CLIENT it calls showUpdataOrDownDialog with "检测到新版本，请升级". For GET_UNDATAINFO_ERROR it shows the "获取服务器更新信息失败" toast. The names are typos: "Updata" should be "Update", and "UNDATAINFO" is probably meant to be "UPDATEINFO". I want to rename them to UPDATE_CLIENT, GET_UPDATEINFO_ERROR and showUpdateOrDownDialog. I'll keep the numeric values 5 and 6 so any message already sent with those codes still maps the same way. I won't add aliases or keep the old names deprecated, because that would leave both spellings around.

The constants are protected, not private, so subclasses or classes in the same package could refer to them. I still need to search the project for UPDATA_CLIENT and GET_UNDATAINFO_ERROR, including wherever messages are sent with these codes. showUpdataOrDownDialog is private, so renaming it only touches this file. This is a pure rename, so no new test is needed. A check should confirm that message 5 still opens the dialog and message 6 still shows the toast.